The CSA boot-volume and configuration wizard code casts the adapter's device object to SASAdapter whenever it needs the adapter type, controller information or to add a configuration. This ties the GUI to that concrete class. The GUI should work directly with whatever the helpers return, without casting.

In CSABootVolumeCreationPanel, RAID code 17 means RAID 1E when the adapter type is 2 and RAID 10 on any other adapter type. Both the description lookup and the icon lookup make that check by casting m_objAdapterHelper.getDeviceObject() to SASAdapter and calling getAdapterType(). The same cast appears in RaidLevelRenderer, DriveGroup, SimpleConfigParams, SimpleConfigEngine, AdvanceConfigEngine, RaidLevelComboBoxModel and the CSA pages. CSABootVolumeCreationPage has a matching cast of a physical drive's device object to SASPhysicalDrive. The casts probably exist only because getDeviceObject() returns a type that lacks these methods.

The plan is to have getDeviceObject() return a type that exposes getAdapterType(), getInformation() and addConfiguration(). Then every caller drops the cast and the RalviNex.SASAdapter import, and the drive helper gets the same treatment for getcoercedSize(). The helper return types and the classes behind them still need a look to confirm those methods exist there. That is why the other files must change together with this one.

Behaviour should stay the same: type 2 still gives the RAID 1E text and icon, and any other type gives RAID 10. A test should pin down both branches for code 17.